The metadata handler methods name their information-unit-level parameter `dim`. Some local variables are also misleading: `is` for a skill level or role, `product` for a component, and `attributes` for a single attribute. These names make the handler chain hard to read. Rename them so each one says what it holds, with no change in behaviour.

The MetadataHandler interface has two handleMetadata overloads, one for elements and one for attributes. Both take an InformationUnitLevel called `dim`, which says nothing about its job. The value tells a handler at which level it runs. IIRDSHandler, for example, attaches document types only when it equals InformationUnitLevel.DOCUMENT. I am renaming it to `scope` in the interface, in both overloads in DefaultHandler and IIRDSHandler, and in MetadataMapper.convertInformationUnitMetadata, which forwards it. Java parameter names are not part of the method signature, so callers and overrides keep compiling either way. Consistency is the point.

While I am there I am fixing a few more names. In IIRDSHandler, locals called `is` become `skillLevel` and `role`. In DefaultHandler, a Component held in `product` becomes `component`. The `attributes` parameter of getSubjectValue becomes `attribute`, because it is one Attr. Other handler subclasses, such as whatever extends OtherMetadataHandler, probably also use `dim`, and I still need to check them. No test should change behaviour. The existing mapping tests passing unchanged is enough, especially document-type handling at document level versus other levels.